The credits screen has its section labels ("Programmierung:", "Idee:", "Sound:") hard-coded in German inside the paint code. These labels cannot be translated without editing the drawing routine. The game is moving its UI strings into the shared text class so each language build can supply its own wording. The credits labels should follow the same approach and be localizable like the menus. The person names stay as they are.

The credits paint code draws three white label lines at x 128-40+dx, stacked at 30 px steps from dy+89. After each of them it draws a yellow name line. The labels are German literals, so an English or other build would still show German headings here. The menu and help screens are being switched over to the text class in the same effort, so leaving these literals would make the credits the one screen that ignores localization. I'm replacing only the three label literals with references to new fields on GameTexts for programming, idea and sound. That matches how HelpScreen2 is being changed to read its labels from GameTexts.

The names "Max Mustermann", "Erika Beispiel" and "Hans Muster" are proper nouns, so I'm leaving them literal. The colours, shading and positions stay the same. GameTexts needs the three new string fields, with values matching the current text including the trailing colons. Each localized variant needs its own values. HCENTER anchoring keeps longer translations centred, but a very long translation could overflow, which is worth eyeballing. A check should confirm the credits show the same German labels as before in the default build.